Base64Utils currently depends on an external library whose encoder and decoder classes have opaque names, a and b, and carries thread-local plumbing around them. Base64 handling should use the platform's standard support instead, so the dependency can go. Malformed input must still surface as an IOException.

Right now Base64Utils keeps two ThreadLocal holders, one for an encoder class b and one for a decoder class a, both imported from a Decoder package. decodeBase64 and encodeBase64 each call a method named a on whichever instance applies. What these classes actually do is unclear, and they tie the build to that package. java.util.Base64 covers both directions, and its encoder and decoder are thread-safe, so the ThreadLocal wrappers serve no purpose and can go rather than be kept around a new implementation. The method signatures stay as they are, so callers are unaffected.

The edge cases differ. Base64.getDecoder() rejects bad input with IllegalArgumentException, so I wrap that in IOException to keep the declared contract. It is also strict: line breaks or MIME-style input will be rejected, where the old decoder may have accepted them. The encoder emits no line breaks. That probably differs from the old output, so I should check whether callers compare or split the encoded text. The build file likely still lists the dependency and needs checking. Tests should round-trip arbitrary bytes including empty arrays, pin the encoding of a known value, and confirm that malformed input throws IOException.